Users upgrading from the first version of the lesson database should keep the words they marked as learned or saved. The version 1 to 2 migration is meant to carry those flags over, but its reads and writes do not match the database interface Room gives a migration. The migration has to build and run so that an upgrade keeps the user's progress.

MIGRATION_1_2 receives a SupportSQLiteDatabase. It reads the russian, learned and saved columns of the rows where learned or saved is 1, remembers those words, and after the table is rebuilt writes the flags back with one update per word. The read uses the seven-argument query(table, columns, selection, args, groupBy, having, orderBy), and the writes use update(table, values, where, args). Those are SQLiteDatabase signatures. SupportSQLiteDatabase has neither overload, so this code cannot compile, and no user's flags survive an upgrade. For the read, I'll describe the same table, columns and selection with SupportSQLiteQueryBuilder and pass the built query to query(). Hand-writing a raw SELECT would also work, but the builder keeps the existing columns array and placeholders. For the writes, I'll use the overload that takes a conflict algorithm. SQLiteDatabase.CONFLICT_NONE gives a plain UPDATE, matching what the old call intended.

A saved word that no longer exists in the new table simply updates zero rows, which is fine. A test should start from the shipped version 1 lesson.db with one word learned and another saved. It should open the database through the app, then check that the schema version advanced, the row count is right, and both flags are still 1.